The callback adapter's navigation cases are tied to the generic `Button` and `Deck` types. The classes that actually carry these screen targets have been renamed to `StoreScreen` and `StickerManager`, so the adapter needs to cast to the current types. Otherwise it no longer compiles, and navigation to the store or sticker screens breaks.

Right now `CallbackAdapter` dispatches on an integer case. Case 15 casts `this.target` to `Button` and shows its `targetScreen` through `GS60_Android_Main.game.show`. Case 16 casts to `Deck` and shows its `currentScreen`. Both classes are being renamed in the `app.game` package to `StoreScreen` and `StickerManager`. After that, the imports and casts here point at types that no longer exist, which would fail to compile.

I'm keeping this to a type swap. The imports and the two casts change. The local variable names `button` and `deck` and the field accesses stay as they are, because the renamed classes should probably still expose `targetScreen` and `currentScreen`; I need to confirm that. Wherever these adapters are built with case 15 or 16, the creation sites need a look too, to make sure they pass the matching target. A test should fire cases 15 and 16 with a `StoreScreen` and a `StickerManager` target and check that `game.show` receives the expected screen.